The collage activities are full of no-op arithmetic and redundant casts: findViewById results cast to View, bitmap sizes divided by 1, anchor rectangles built with "- 0" and "+ 0", and repeated int casts. This clutters code that people already find hard to follow. The code should read plainly while behaving exactly as it does now, so the real scaling and mapping logic is easier to review.

In this activity, textPanel, stickerPanel and filterPanel are assigned from findViewById with an explicit cast to View, which adds nothing because findViewById already returns a View. In the scaling code, canvasHeight and canvasWidth are canvas.getHeight() / 1 and canvas.getWidth() / 1. That is integer division by one, so it is an identity. None of this changes behaviour, but it makes readers look for a meaning that isn't there. I'll drop the casts and the divisions. The casts to LinearLayout and ImageView stay, because those narrow the type.

The same pattern appears in sibling activities, so I'll clean those in the same pass. Examples are RectF(px - 0, py - 0, px + 0, py + 0) becoming RectF(px, py, px, py), (float) aSize / 1.0f, and (int) ((int) screenSize.x / 2). That last one only simplifies to screenSize.x / 2 if screenSize is an integer Point, which the float reads elsewhere suggest; I should confirm it. I won't fold the remaining "* 1.0f" factors where they force float division, because removing them could change the arithmetic. A test should show that the mapped rect and the scale factors are unchanged for a fixed bitmap size and frameRect, and that the panels still toggle visibility as before.